The SRP dashboard fragment does not build. Loading the SRP frame list for an organisation and language can come back with no result, and drawing the list hands over an array whose type does not fit. The fragment should build and show the frame list again.

getSRPFrameList(orgId, lang) is declared to return a non-null Any. It builds a JSONObject with orgId and language, and its result probably comes from a coroutine or callback path that yields Any?, so the declared type cannot be met. I'm widening the return type to Any? instead of forcing a non-null value inside, because a missing result is a real case. Any caller that reads the result must now handle null, and I still need to check that they do.

drawSRPFrameList takes an Array<*> and posts DashboardSRPFragmentDrawSRPFrameListClosure to the UI thread. That closure wants an Array<Any>. I'm casting at the call site rather than changing the closure's signature or the callers that pass in the star-projected array. The cast is unchecked but only concerns generics, since the closure only reads elements as Any. A test should check that a null frame-list result does not crash, and that a real frame array still reaches the closure and gets drawn.